The shared Robolectric test helper is named after the home screen, yet tests for ads, events, notifications, module login and launcher views all lean on it, so the name misleads. Several tests also repeat the same boilerplate to build the home launcher from the start intent. I want the helper named for what it is, an app-wide test harness. I want clearer entry points for getting a home intent or a ready launcher, and a clearer name for the polling wait. Test behaviour should stay the same.

Right now every test statically imports some of find, nextStarted, tapRow, texts, rows and waitFor from com.melvovio.app.HomeRun, and gets the launch intent from HomeRun.start(). Some tests, such as the ad and module-login tests, then wrap that in Robolectric.buildActivity(Launcher.class, ...).setup().get() themselves. Other tests, such as the launcher-screen tests here and the events list, feed the intent to a different activity, or only read its "eventid" extra. So the helper has to offer two things: a bare intent, homeIntent(null), and a fully set-up Launcher, home(). The null argument probably leaves room to pick a starting event later. It's unclear yet, so I'll pass null everywhere for now. I'm renaming the class to AppRun instead of adding a second helper, because one harness is easier to find than two that overlap.

This file only needs its imports switched to AppRun and its two HomeRun.start() calls replaced with AppRun.homeIntent(null). It builds the left-list launcher itself and keeps the eventid extra from the returned intent. The other test classes move at the same time. Where a test builds Launcher directly, it uses AppRun.home() and can drop its Robolectric import if nothing else needs it. waitFor becomes until. The tests themselves pin down the change: the tile, badge and module-opening assertions must pass unchanged. That shows homeIntent still carries the same eventid and seeds the same sample data as start() did. It's also worth grepping for any leftover HomeRun reference.